The comment pop in the vertical video feed has no test covering it. When a viewer taps the comment button on a playing video, the pop should list that video's comments in a scrollable area that sits fully above the comment entry bar, with each commenter's avatar actually drawn once its picture arrives. The sort tabs and the entry bar must be reachable on screen, and tapping the "time" tab should ask the server again for the list sorted that way. I want a test that pins all of this down, so regressions in layout or sorting are caught.

The existing gateway tests in this class drive the real activities against canned server answers, for example the topic test that answers fenvino_service_topic_getTopicDetail and checks the rows. Nothing exercises the comment pop reached from the ll_pinglun button in a VidPlayListActivity page, so a list hidden behind the entry bar, a zero-size avatar, or a sort tab that sends nothing would go unnoticed. I am adding one test rather than changing production code. If it fails, that points at the pop's layout or its tab handling, which I would look at next.

The setup follows the pattern here. I answer the recommend list with an empty array so the feed holds only the opened video. I answer commentList with a single comment whose user has avatar u9.png, and I serve that picture. Then I open the feed through VideoNavigator.go2VideoVid, wait until page 0 has a player, and tap its comment button. The pop is the last view with id container. I find the row by its text "拍得好" and take its parent as the list.

The checks match what a viewer sees. The list has a nonzero height, and its bottom in window coordinates is at or above the top of et_comment_bottom, so no row sits under the bar. I wait for iv_header to get a nonzero width and height, since the picture loads asynchronously and the view may only size itself once the bitmap is in. assertInReach covers rb_time, rb_hot and the entry bar. Finally I tap rb_time and wait until the last commentList request carries "sortType":"1". That proves the tab triggers a new request with its sort value. It does not depend on whatever order the single comment comes back in.